The token-import start screen no longer builds against the rest of the app. Several of its calls use names that the classes it depends on do not provide. These are the single-letter calls on the fragment manager, the fragment transaction and the local broadcast manager, plus its calls into the token data helper, the task manager and the tab activity's dialog flag. Other screens are being brought into line with the same APIs. This screen should compile against them too and keep its current behaviour: swapping to the wait screen, reattaching a running import, disabling tabs while the cancel dialog is open, and broadcasting the result.

This fragment does four kinds of work. It swaps in TsWaitFragment or the next fragment under the "tabIdTs" tag when the activity is in the foreground. It reads the server response into a string and re-encodes it as Shift-JIS so the fixed byte offsets line up. It looks up an already running TokenImportTask in onCreateView and onResume and reattaches it instead of starting a new one. When the task finishes, it sends the result through LocalBroadcastManager. Every one of these paths calls something by a name that doesn't resolve. The transaction code calls b() on the fragment manager, then b(...) and a() on the transaction, and the broadcast is sent with a(intent). It is unclear what those names mean, and they do not match what the support library offers.

The fix is to call the real methods. That means beginTransaction(), replace(R.id.root_fragment, fragment, "tabIdTs") and commit() for the transaction, and sendBroadcast(intent) for the broadcast. The three-argument b(...) call takes a container id, a fragment and a tag, and it sits at the point where one screen takes over from another, so replace is the matching call rather than add. Using add would stack the wait screen on top of the start screen under the same tag. I am not adding a wrapper or helper. The sibling fragments (SyncroConfFragment, ChangePinFragment) are being moved to the same plain calls, and staying consistent with them matters more than removing the repetition.

The project-specific names need the same treatment. The response reader becomes TokenDataHelper.readStreamAsString. The task lookup becomes manager.findRunningTask(TokenImportTask.class), used in both onCreateView and onResume, as SyncroConfFragment does. The activity flag that the dialog sets to true before disabling tabs, and back to false on the cancel path, becomes backKeyPressed. I should check that these are the members the helper, manager and tab activity actually expose, and what the activity does when it reads that flag. The set/clear pairing stays as it is: true when the dialog opens, false only in the branch that re-enables tabs.

The edge cases are the existing ones, and they stay as they are. If the activity is not in the foreground, the code still records the target fragment on the app intent instead of committing a transaction. A task that is already running is still reattached and never restarted. After a broadcast, transferTask is still cleared to null. The Shift-JIS re-encoding after reading the response also stays unchanged, because the offsets of 2 and 8 depend on byte counts, not character counts. TsFragment still sends its broadcasts with a(intent) and will need the same fix separately.

A test should check four things. Completing the import in the foreground leaves exactly one fragment in R.id.root_fragment with the tag "tabIdTs". Opening the fragment while a TokenImportTask is running reattaches that task and disables the tabs. The result intent reaches a receiver registered through LocalBroadcastManager. Response parsing yields the same code, expiry date and certificate slices as before.